Some hand-written parcel readers in the domain models build nested values by calling `.CREATOR` on model classes that probably now get their Parcelable code from the Parcelize plugin. That access is probably unsupported from Kotlin source. These readers, including the one for `CustomLabCartType.StitchLab`, need to compile and keep reading exactly the same bytes.

`StitchLab.CREATOR` reads an int flag. When it is 0 it sets `stitchLabInfo` to null. Otherwise it calls `StitchLabOrderInfoModel.CREATOR.createFromParcel(parcel)`. If `StitchLabOrderInfoModel` is generated by Parcelize, its `CREATOR` is probably not a member I can name from Kotlin, so this call has to go. The same pattern appears in other readers for `MoneyModel`, `TaxModel`, `SortingType` and several filter and category models. References such as `ColorModel.CREATOR` probably stay because those classes still declare their own creator, but each one needs a look.

I use `parcelableCreator<T>()` from kotlinx.parcelize. It returns the generated creator, so the byte layout and the null flag stay as they are. `parcel.readParcelable` is the wrong fix. It expects a class name in the stream, which the writer never puts there, so it would break any data already in that format. A test should round-trip `StitchLab` through a Parcel twice, once with info present and once with null, and check that the two values are equal.